The main window does not show which unit protection is being viewed. When the settings' description changes, such as which terminal and unit it is, the title bar should show that description and follow it as it changes. That way users always know what they are looking at.

MainFrame already implements ApplicationFrame and the framework's ModelListener, and it keeps a subtitle field that setSubtitle manages. What it lacks is a way to be told the unit protection's description. ManagedSettings is gaining onChange, which takes a wmt.common.framework.ChangeListener and reports the description immediately and again on every change. So MainFrame needs to become that kind of listener. Its setDescription will just forward to setSubtitle, which keeps the title logic in one place instead of building the title a second way.

I am not writing a separate adapter class because the frame already owns the subtitle and only one frame instance is remembered. Whoever builds the view, probably UnitProtectionPanel or its setup code, still has to call onChange with the frame, and I need to check that. A test should pin two things: the subtitle appears on registration, and it updates when the description changes. A null description should also be checked against setSubtitle's existing handling.